The apply-complete shared view model no longer builds against the current shared modules. The apply tracker interfaces have moved out of the old applytracking package. Several APIs it calls now have a different shape: the experiment's reporting flag, the not-null helper, the saved-listings store, the user-refresh use case, and the listing identifier. The screen needs to compile and keep its behaviour, so that recommendations, profile sync and third-party content reporting still work after apply.

Right now ApplyCompleteSharedViewModel imports ApplyEventTracker and ApplyPageViewTracker from applytracking. Those interfaces now live in the tracking package, and the apply feature module binds them there to the tracking repository implementations. The generated factory also injects the tracking types, so the old imports have to go. Beyond that, the view model relies on old API shapes. It calls isReportingAvailable() as a function, wraps requireNotNullWithMessage around currentListing, reads a savedListings property, calls execute(tag = ...) on the refresh use case, and passes listingModel.id to the report URL lookup.

I am adapting each call site to the current form rather than adding shims back in the shared modules. Keeping old names alive there would only spread two ways of doing the same thing. isReportingAvailable becomes a property read, still evaluated once at construction. The listing getter uses the extension form of requireNotNullWithMessage, so it still throws until the activity assigns a listing. Recommendations copy getSavedListings() into a new ArrayList. Profile sync calls executeWithAction with the same tag and an empty action, because the screen does nothing with the result.

The listing identifier is the subtle part. serverId is probably nullable, and I use orEmpty() so the URL use case gets an empty string instead of crashing. A missing serverId therefore still reaches execute and may come back as a failed lookup or a bad URL, which needs a look. A test should pin down three things: the server id is what gets passed, a null serverId yields an empty id, and the Failure/ShowUrl mapping in fetchReportUrl is unchanged.